The fuel-station map marker type relies on an interface with unclear names (`a()`, `b()`) instead of the maps clustering library's standard item contract. The clusterer can't consume these items in the usual way, and the code is hard to read. Fuel stations should work as normal cluster items.

Today `FuelStationItem` implements `x9.b_2`. It exposes the position through `a()` and the snippet through `b()`, next to `getTitle()`. Those names are unclear and don't match what `ClusterItem` from the maps clustering library expects. The fix is to implement `ClusterItem` directly: override `getPosition()` and `getSnippet()`, keep `getTitle()`, and add `getZIndex()`. Fuel stations have no stacking order, so `getZIndex()` returns null. `LocationItem` and `MetadataClusterItem` move to the same interface, which keeps the item types consistent.

While I'm here I'm renaming `mStation` to `station` to match `LocationItem`. Any callers that read `mStation` or call `a()`/`b()` probably need updating and still need a check. `mPosition` stays lateinit, so reading the position before it is set still throws.

A test should pin down three things: `getPosition()` returns the assigned `LatLng`, `getSnippet()` and `getTitle()` return the set values, and `getZIndex()` is null.